Some names in the inventory screen's callbacks and response handling say nothing about what they hold, which makes the code hard to follow. The radio-group listener's id parameter, the list of stock records taken from the stock response, and the second parameter of the item-click callback in the thins list should all carry names that say what they are. Nothing the screen does should change.

The radio-group listener's onCheckedChanged takes its id as a bare "i" and switches on it to set checkid and swap adapters. The stock response handler pulls the list into "data1", checks it with IsNull.isNull, then either hides relBtn and shows relListNull or shows the button and calls kuCunAdapter.reset. The ThinsAdapter.onItemclicked override names its int parameter "isshow". That suggests a visibility flag, but the value is an int passed alongside the clicked bean. It is probably the item's position, though I should check how ThinsAdapter fills it before I commit to that name. I'll use checkedId, stockBeans and position; checkedId matches Android's own naming for onCheckedChanged.

This is purely a local rename. Parameter names in overrides don't bind to the interface's names, and the local variable is used only inside that one block. So no other file needs to change, and every caller and the interface stay as they are. I will not rename the adapter callback itself (onitemssuccess, setonItemclicked), because that would touch ThinsAdapter and widen the change. There is no behaviour to test. A clean build plus a quick check that tab switching and stock loading behave as before is enough. If the edited bodies still referenced the old names anywhere, the build would fail, so the compiler catches any missed use.